Navigation in the home screen's view model is triggered by calling `.emit()` on each generated directions object, such as the ones for subscription, gift card, sale terms, product details, news and barcode search. The shared navigation helpers are moving to a form where the view model hands the directions to an `emit(...)` call instead of calling an extension on them. The home view model needs to follow that form so it keeps compiling and reads the same way as the other screens. Every destination, argument and condition has to stay exactly as it is today.

Today every navigation action in `HomeViewModel` builds a `HomeFragmentDirections` object and calls `.emit()` on it as a receiver-style extension. This covers the footer listeners (subscription, electronic gift card, sale terms, technology rules), the promotion banner, looks, barcode search after camera permission, search, the category products list, product details, and both news entry points. The other footer listeners go through `sendDeeplink`, and the "catalog_root" category goes through `navBarInteractor.selectNavBarItem(NavItem.CATALOG)`. None of those use directions, so they do not need to change.

What drives this is that the navigation helper is probably being reshaped in shared code. Other files are changing as well, and the extension-on-directions style is most likely going away in favour of an `emit(directions)` call that the view model makes itself. I still need to look at the base class, or wherever `emit` is declared, to confirm the exact signature and that it accepts `NavDirections`. Keeping the extension next to the new form would leave two ways to do the same thing, so I would rather change every call site in this class in one pass than add a local shim.

The rewrite is mechanical, and I want it to stay that way. Each call becomes `emit(...)` wrapped around the same directions factory with the same arguments. That means the "sale_terms" key for the terms screen, `CategoryDom.named(name)` with `itemListName = "Category"` for the products list, `itemId = item.id.toString()` with `fromMain = true` for product details, the `lookItemDom` for looks, and the news id for `newsClicked`. For the multi-line factories I wrap the whole builder expression inside `emit(` so the named arguments stay readable. Short calls fit on one line.

The control flow around these calls must not move. `showHomeScreenBanner` should still navigate only when `getShowOnboarding()` or `getShowPromotionBanner()` is true. `cameraPermissionResultReceived` should still navigate to barcode search only when `granted` is true. It should still call `emitNeedPermissionsAlert()` only when the permission is denied and `shouldShowRequestPermissionRationale` is false, and it should still do nothing for a denial that allows a rationale. The product click path should still finish its analytics block before it emits. Inside the footer lambdas, `emit` now resolves against the enclosing view model rather than a receiver. That is worth checking: `HomeFooterItem` must not expose a member of its own called `emit`, or the lambda would bind to the wrong one.

Beyond this class, any other view model or fragment that still uses the receiver form has to be converted too. Those are probably among the other changed files. I should search the project for remaining `.emit()` calls on directions objects so nothing is left behind.

For tests, I want each public or internal entry point on the home view model to produce exactly the expected directions on the navigation stream. That means checking the action id and the arguments for sale terms, the category list, product details and news by id. The permission handler needs three cases pinned: granted navigates to barcode search, a permanent denial raises the permissions alert, and a rationale-allowed denial emits nothing. The banner also needs two cases: it navigates when either flag is set and stays silent when both are false.